The adapter's header, header-button and footer view holders are separate top-level classes with odd dollar-sign names, and the adapter, the binding classes and the click and layout listeners all refer to them that way. That is hard to read and keeps the holders away from the adapter state they depend on. I want these three holders to live inside the adapter as ordinary nested types under their plain names, with every caller updated to match. Promo area, top banner, load-more-up and load-more-down must behave exactly as they do today.

Right now the adapter builds and casts to IssueAdapter$FooterViewHolder, IssueAdapter$HeaderViewHolder and IssueAdapter$HeaderButtonViewHolder as if they were independent classes. This happens in bindFooterViewHolder, the header bind path, the payload check in onBindViewHolder, and both create methods. Why the names take this form is unclear. Together the holders reach heavily into the adapter: settings, network, listener, webViewLoader, issueLoader, anchorDate and the two page counters. So they belong inside IssueAdapter as public static nested classes. Each one keeps an explicit adapter reference passed through its constructor, because that is how the existing call sites already construct them with this.

The header holder keeps its role. It extends IssueImageHolder, registers itself as the image load listener, and binds the top-area views with ButterKnife. In applyImagePadding it attaches the promo web view with the issue name and second row only when the promo area is enabled and the device is not a smartphone with the promo limited to tablets. That is the exact complement of the test in bindIssue that hides the promo view, so the view is attached only where it stays visible. bindIssue configures the top banner web view only if the banner is enabled and the device is a smartphone or the banner is not limited to smartphones. Otherwise it sets the banner to GONE. When the promo is hidden, the same method stretches the image frame across the top area and clears its left margin. With exactly one issue, the holder registers a HeaderLayoutListener on the recycler view.

The two paging holders hold the listener through a WeakReference. If the listener has been collected, a click does nothing and the counter is not touched. The header button increments previousPageIndex and queries with its negation, so the first click asks for -1. The footer increments nextPageIndex before querying, so the first click asks for 1. Both use getDatesForArchiveAndOffset when anchorDate is set and getDatesForLoadMore otherwise.

The other code that names these holders has to follow. HeaderLayoutListener, FooterLoadMoreDownListener, HeaderButtonUpListener and the three _ViewBinding classes switch their target and holder types to IssueAdapter.X. The binding classes themselves keep their IssueAdapter$X_ViewBinding names. ButterKnife probably resolves a binding from the runtime class name, which for a nested class carries the dollar separator, so those names should still match. That is worth confirming.

The click routing depends on those binding listeners calling onLoadMoreUpClick and onLoadMoreDownClick, so I need to check that those method names line up. Every adapter field the holders touch must be reachable from a nested class in the same file. I also need to check their visibility for the binding and listener classes. The old standalone holder classes probably have to be deleted, or they will clash or linger as dead types.

A test should pin down the paging offsets, both with and without an anchor date, and that clicks after the listener is cleared leave both counters unchanged. It should also pin down promo and banner visibility across the smartphone and tablet flag combinations, check that the promo attach and hide conditions never overlap, and check that ButterKnife binding still resolves for each of the three holders.